The drag-handling code in the rotary knob view is misleading. The value it calls "nicks per degree" is actually the number of degrees each nick spans, so anyone reading the nick calculation or its comment gets the wrong idea. The code also has redundant casts and a needless temporary. It should read clearly, and knob behaviour must stay exactly as it is.

In the scroll handler, the variable nicksPerDegree is computed as 360.0f divided by model.getTotalNicks(). That is degrees per nick, not nicks per degree. The nick count is then the floor of the absolute drag angle divided by this value, with the sign of dragDeg put back. The arithmetic is correct and only the name is backwards. The comment repeats the wrong name too: with 180 total nicks the value is 2, which is degrees per nick, so a 5 degree drag gives 2 nicks. I will rename it to degreesPerNick and update the comment to match. I am not flipping the division to fit the old name, because that would change the result and break the worked example. While I am here, the float casts are redundant. The literal 360.0f already makes the division float, and Math.abs of a float returns a float. In xyToDegrees, the local result is returned immediately, so I will return the expression directly.

This should be purely cosmetic. The value and the float-then-double flow into Math.floor stay the same, and so does the wraparound handling across 180/-180. A test should pin the documented cases: with 180 total nicks, a 5 degree drag yields 2 nicks and a -5 degree drag yields -2. It should also check that xyToDegrees still returns 0 for a point straight below the centre.